The jackpot strip on the home screen is built on its own separate adapter, while the jackpot section already has one that draws a card per jackpot level and animates the amount between successive values. The two drift apart, and tapping a home jackpot card does nothing useful. The home strip should show the same cards as the jackpot section, animate amounts the same way, and let a tap on a card open that jackpot. Loading, empty and filled states should behave as they do today, with no flicker when amounts update.

Right now the holder wires a horizontal `LinearLayoutManager`, fixed size and a `LinearSnapHelper` onto `binding.jackpotList`, and turns off change animations on the `SimpleItemAnimator`. When data arrives, it either calls `setupJackpots` or pushes the list into an adapter from `app.adapters` with `setItems`. It then shows the list, hides `emptyLayout.container` and calls `binding.loader.a()`. If there is no data and the app-wide jackpots value is null or empty, it shows the empty layout and calls `loader.d(true)`. Every call ends with `binding.r()`. Several of these names (`helper.b`, `binding.r`, `loader.a`, `loader.d`) are unclear and hard to maintain.

The adapter in `app.jackpot2` already does the amount animation. I am making it public and giving it a constructor that takes a `JackpotListener`. When a listener is set, a tap on a card reports that card's jackpot id, and positions that are `NO_POSITION` or past the end of the list are ignored. Reusing it beats adding click handling to the old adapter, because it leaves one card implementation to maintain. Its update method is `replaceItems`, so the refresh path switches to that.

While I am here I am replacing the unclear calls with their readable counterparts: `attachToRecyclerView` on the snap helper and `executePendingBindings` at the end. The binding fields become `recyclerView` and `shimmerLayout`, which probably means the ids in the home jackpot layout are renamed to match; I need to confirm that. The shimmer's `a()` and `d(true)` calls stay as they are. `setupJackpots` probably needs to build the new adapter with the listener. I also need to check whether anything else still uses the old `app.adapters.JackpotAdapter` before dropping it.

Tests should cover these cases. A non-empty list shows `recyclerView`, hides the empty container and calls `shimmerLayout.a()`. An empty update while the app-wide value is null or empty shows the empty layout and calls `d(true)`. A second update goes through `replaceItems` rather than recreating the adapter. Tapping a card calls `onJackpotClick` with the right jackpot id. `executePendingBindings` runs on every call, including empty input.